Deleting a buffer from the audio buffer pool shifts every buffer created after it down one place, so those ids end up pointing at different buffers. Ids should stay bound to their own buffers after a delete, and a deleted id should be reusable.

Right now `deleteBuffer` calls `m_staticBuffer.remove(id)`, and removing by index shifts every later element down. After deleting id 1, id 2 resolves to what used to be id 3, and so on. `createBuffer` uses `add(id, ...)`, which also shifts later entries. So re-creating a freed id would push the others up instead of filling the gap. Any caller holding an id after a delete is silently talking to the wrong buffer.

I'll make delete set the slot to null instead of removing it, so the indices never move. Create then uses `set` when the id already has a slot, which lets a freed id take its slot back, and keeps `add` for the next id in sequence. An id above the current size still throws, the same as before.

The catch is that a deleted id now reads back as null. The get path, and any loops over `m_staticBuffer`, probably need a look for null handling. Other callers that relied on the old shifting also need checking.

A test should create ids 0, 1 and 2 and delete 1. It should confirm that 2 still returns its own buffer. Then it should re-create 1 and check both that it gets a fresh buffer and that 2 is unaffected.